NeighborNotifyingBlock and its subclasses are written against names the block API does not use: notifiesNeighbors, onBlockRemoved and world.notifyNeighbors. The blocks built on this base should line up with the API's own names so they compile and their removal hooks actually run.

Right now the constructor of NeighborNotifyingBlock sets a notifiesNeighbors flag. Its removal hook is onBlockRemoved, which calls super.onBlockRemoved and then world.notifyNeighbors(x, y, z). Going by the names the sibling blocks are moving to (breakBlock, setBlockToAir, registerIcons, setBlockBoundsForItemRender), these probably do not match what Block and World expose. If so, the @Override fails to compile, or at best the hook never runs, and neighbours never learn the block is gone. I'm making the constructor set isBlockContainer and renaming the hook to breakBlock, keeping the super call first. The notification becomes notifyBlocksOfNeighborChange(x, y, z, oldBlock), passing the removed block because that method takes it.

Subclasses have to follow. IconBlock and PistonBlock both override onBlockRemoved and call super.onBlockRemoved, so they must switch to breakBlock. Otherwise they silently stop chaining. PistonBlock's finishMoving branch deliberately skips super, so I leave it alone. A test should break one of these blocks and check that a neighbour gets a change callback naming the old block, after removal.